The video player fragment and the camera list code work, but they are full of noise that the IDE and lint keep flagging. Class and logger names are written out with their full package paths, `java.lang.Exception` appears where Kotlin's own `Exception` is meant, stray semicolons are left over, and there is a redundant cast plus deeply nested `let { it?... }` blocks. The noise hides the parts of these files that matter, such as the player error handling and the row colouring rules. Please tidy these files into idiomatic Kotlin without changing any behaviour.

`PlayerBaseFragment` drives a `MediaPlayer` through `play`, `pause`, `resume` and `stop`. Each call is wrapped in a try/catch that catches `java.lang.Exception`, shows a warning and logs through the fully qualified `com.galdetix.coremap.log.Log.e` with `CamerasDropDownReceiver.TAG`. The `objectItem` field is also declared with the full `com.galdetix.android.vatak.presentationlayer.models.DeviceUIModel` path. The inner view's `onDraw` ends its `drawColor` call and its closing brace with semicolons. None of this is wrong at runtime, but it reads as clutter. It is also repeated four times across the catch blocks, so every warning the IDE raises about them shows up four times.

Kotlin's `Exception` is a typealias for `java.lang.Exception`, so switching the catch clauses changes nothing about what gets caught. The `isVideoPlaying` resets, the warning text, the log message and the comment that `player = null` is skipped when `stop()` throws all stay as they are. For the logger I'll import `com.galdetix.coremap.log.Log` once and call `Log.e`. Before doing that I need to check that the file doesn't also import `android.util.Log`, because the short name would then clash or resolve to the wrong class. Shortening `objectItem`'s type to `DeviceUIModel` depends on that name already being imported or otherwise reachable. That needs a look, since I'm not adding an import for it. An alternative would be to suppress the warnings or leave the fully qualified names in place. I'd rather fix the source, because the point is readable code, not a quieter IDE.

The same pass covers the neighbouring files. In `CameraViewHolder.bind`, every `x.let { it?.foo = ... }` becomes `x?.foo = ...`. That is a direct equivalent: `let` on a nullable receiver with a safe call inside does exactly what a safe-call assignment does. The colour rules stay the same. Pending events give `#ffc2a1` and a visible play button. Any status other than exact "NORMAL" gives `light_gray` and an `INVISIBLE` button. Otherwise the row is white with a visible button. The "Gate (2)" comment moves up next to the line it describes.

In `DeviceUIModel`'s parcel reading, I'm dropping the `as Location` cast after `readParcelable<Location>`. This one needs a closer look than the others. `readParcelable` returns a nullable value, and the cast was a non-null cast, so removing it changes the expression's type to nullable. I have to confirm that the `location` constructor parameter accepts that, and decide whether anything relied on a null parcel failing loudly. Other files in the project are getting the same treatment and should be checked for similar shadowing or nullability shifts.

Since the goal is behaviour-neutral, tests should pin behaviour rather than style. For the player, a throwing `resume()` should leave `isVideoPlaying` false, and a successful one should set it true. A throwing `stop()` should keep the player reference, and a throwing `play()` should leave `isVideoPlaying` false. For `CameraViewHolder`, the three colour and visibility branches should be checked, including a lowercase "normal" status still greying the row. For parcels, a `DeviceUIModel` round-trip should preserve `location`.